Without the account permission, tapping the Dorletor sign button opens a dialog, but confirming it with OK never asks for GET_ACCOUNTS. The user is stuck and cannot sign. Confirming should always trigger the permission request.

ClickUtils.isFastClick stores the time of the last check and returns true when the previous one was less than 500 ms ago. Each check counts as a tap. If one user action passes through more than one guarded handler, the second check is rejected as a double tap. That is probably what happens on the path from the sign button through the dialog's OK to the permission request. The guard is shared and static, so it cannot tell a real second tap from a second check inside the same tap.

I could strip the extra guard from that one path, but other paths probably have the same nesting. A better fix is to teach ClickUtils where a tap ends. When a check passes as not fast, I post an empty message to a main-looper Handler, created lazily. While that message is still pending, meaning the main thread has not taken its next message, further checks return false. This suppression only applies after a check that was not fast. Real double taps still arrive as separate messages, so they are still caught.

The test builds SignActivity with the sign action. It taps the Dorletor button, taps btn_ok on the latest dialog, and asserts that GET_ACCOUNTS was the last permission requested.